In the response-checking code, the token-expired branch keeps the server's message in a local variable named `string`. That name hides what the value is, and similar leftover names appear in the mappers. Give these variables descriptive names so the code reads clearly, with no change in behaviour.

In Precondition's token-expired branch, the code reads `reponse.getMessage()` into a local called `string`. If that value is empty per `TextUtils.isEmpty`, it replaces it with the default Chinese text about the login having expired. It then throws a TokenExpiredException wrapping a Throwable built from that value. The name `string` only repeats the type, so I am renaming it to `message` to match the getter it comes from. I am not touching the control flow, the default text, the exception types, or the oddly spelled `reponse` parameter, which is outside this tidy-up.

This is a pure rename, so there are no new edge cases. Null and empty messages still get the default text, and a null code still falls through the way it did before. The same kind of mismatch exists in the mapper `transform` parameters. For example, a SubUserResponse is called `mchAccountResponse` and a TradeListResponse is called `callListResponse`. Each of those should be named after its actual type. Existing tests should keep passing unchanged. If I add one, it should pin that an empty message still yields the default text.